The reader's comment test only checks the chapter-level path. It posts a chapter comment and confirms the chapter-end block shows it. Nothing checks the other journey: long-pressing a paragraph that has no comments yet, opening the paragraph comment box from the bubble that appears, and posting a first comment there. That path could silently break. For example, the bubble might not show for uncommented paragraphs, or the box might not quote the paragraph, or the post might never reach the server. I want the existing reader comment test extended so this first paragraph comment is covered end to end.

Today `chapterCommentIsPostedAndCounted` logs in a phone user, opens book 10002, and posts a chapter comment. It then waits until the chapter-end `more_idea_txt` reads "查看全部1条想法" and checks that the current page is still chapter 10002001. I'll extend the same test rather than start a new one. The login, the opened reader and the chapter it sits on are exactly the setup the paragraph case needs. I'll rename the test and update its doc comment so both behaviours are named.

The current page after the chapter comment is probably not a plain text page, so first I need to reach one with type 0. I'll call `slideNext` on the sliding view a bounded number of times, at most four, and wait after each slide until the page is no longer type 7, which looks like a loading state. The paragraph comment counts are normally fetched when a chapter is shown. To make that deterministic, I'll call `initParagraphCommentCount` for the current chapter directly, the way the reader does.

The bubble is a popup added through the window manager, not a dialog. So I'll extract `ShadowWindowManagerImpl` and record how many views it holds before the long press. The page redraws once the paragraphs arrive, so the touch and long press go inside the await loop and are retried until a new window view appears. Each try fetches the freshly updated current view's `tv_content`. The down event's y has to match how the bubble counts lines: measured from the text's top in its parent. So I'll use `getY()` plus half a line height to hit the first line. A fixed coordinate inside the view would probably map to the wrong line.

From the new window view I'll tap `iv_editext_comment`. Then I'll check that the latest dialog's `tv_paragraph` starts with "引用：", which proves the paragraph was quoted. After that I'll type a comment into `et_content` and send it. The send button ignores taps closer together than 500 ms, so I'll sleep a little longer first. A real sleep is crude, but I don't see an injectable clock for that throttle. Finally I'll reset `ShadowToast` before sending and wait for "发表成功", which pins down that the post reached the server and succeeded. The test relies on the chapter having no paragraph comments beforehand, so this really is the first one.